The SDK ships its own copied Volley under com.dalvomex.external.volley and should use the standard com.android.volley library (1.2.1) instead. When it does, the request queue must keep working on current Android. Building the network from the default HurlStack must not route requests through the org.apache.http classes, which the platform no longer provides, because that would break every request.

Today the queue-building helper in Volleys imports Network, RequestQueue, BasicNetwork, HttpStack, HurlStack and the rest from the copied com.dalvomex.external.volley package. It builds the network with new BasicNetwork(httpStack), where httpStack is a plain HttpStack that defaults to a HurlStack. Switching the imports to com.android.volley is mostly mechanical. The catch is BasicNetwork in 1.2.1: its constructor that takes an HttpStack wraps the stack in an adapter built on org.apache.http, which Android no longer has. So the obvious one-to-one port would compile but probably fail at runtime.

I could force callers to pass only BaseHttpStack, but the method takes an HttpStack, and callers may hand in an older custom stack. So I keep that type. I check whether the stack is a BaseHttpStack, which HurlStack is, and if so cast it and call the BaseHttpStack constructor directly. Any other stack still goes through the legacy path. The branch where no handler is given still goes through Volley.newRequestQueue and needs its own look. A test should pin down that a default HurlStack reaches BasicNetwork without the Apache adapter, and that a custom legacy HttpStack still builds a queue. The new MLVolleyClient, which builds its queue with a delivery handler, depends on this.